The Bluetooth reader activity is hard to read because its local variables carry the `m_` prefix that the class otherwise uses for fields. Examples are the GATT characteristic, the scanned device's name, the Bluetooth manager and adapter, and the stored reader address. Callback parameters are also called `arg0`, `arg1`, `i` and `l`, and the private connect helper has "Bluetooth" misspelled in its name. I want these names to say what they hold and to follow normal local-versus-field conventions. Nothing the activity does should change: scanning, filtering, auto-reconnect and connecting must all behave exactly as before.

In this activity the `m_` prefix means a member field, but several method-local variables use it too. Examples are `m_BT_Char` in the GATT services handler, `m_DeviceModel` in the scan callback and `m_BtManager`/`m_BtAdapter` in `onServiceConnected`. Others are `m_ConnectedReaderAddress`, `m_BleManager` and an `IntentFilter` named `BTIntent` in `onResume`. When reading `onServiceConnected` it is easy to think `m_ConnectedReaderAddress` is state that lives on after the callback. The code copies it into the real field `m_DeviceAddress` only when `m_BluetoothLeService.connect` returns true. That makes the field-versus-local line matter when reasoning about reconnect.

I am renaming these locals to plain camelCase names that describe their contents. `m_BT_Char` becomes `txCharacteristic`, because it is the characteristic taken from the third service's second characteristic and is expected to be exactly WRITE plus WRITE_NO_RESPONSE. `m_DeviceModel` becomes `deviceName`, since it holds `device.getName()` and not a model. The manager, adapter and address locals lose their prefix. `BTIntent` becomes `btStateFilter`, because it filters `ACTION_STATE_CHANGED`. Before renaming each one, I need to confirm no field already uses the new name, so that no local shadows a field and changes which one a later line reads. `m_BluetoothAdapter` and `m_DeviceAddress` are real fields and stay as they are.

The callback parameters get names that match the framework's own. `onCheckedChanged` takes `buttonView, isChecked`, and `onItemClick` takes `position, id`. The comment in `onCheckedChanged` says the code reads the switch rather than the boolean argument, so it has to name `isChecked` now. The logic still checks `sw.isChecked()`, and I am leaving that alone, since this is a pure rename. `processConnectBleutoothReader` becomes `processConnectBluetoothReader`, and its parameter becomes `position` to match `onItemClick`. Its Javadoc mentions "position i", so that wording needs updating too. The method is private, so the only call site should be in this class. I will still search the project for the old spelling in case anything else refers to it.

I considered also reworking the logic the comments describe. Examples are the case-sensitive "BLE"/"BCR" name filter, the exact-equality property test and the index-based characteristic lookup. I decided against it, because mixing behaviour changes into a naming cleanup makes both harder to review. Every condition, string literal and log message keeps its current text apart from the variable it prints. The scan filter still keeps a name like "BCR-BLE01" and ignores unnamed devices.

Related files get the same kind of cleanup, with the same care to keep behaviour. The `uploadMyKad` parameter spelled "Releigion" is corrected, while the JSON key "Religion" keeps its exact text. Scratch names in the library and information screen get descriptive replacements. One helper in the Base64 class is renamed, so every caller must be updated, and I will search for the old name before building.

Verification is mostly a clean compile plus behaviour checks. With a stored reader address, auto-reconnect should still show the progress dialog, and `m_DeviceAddress` should be set only when `connect` accepts. Scanning should still list only matching names, without duplicates. Tapping a list row should still connect to the device at that index. Toggling the switch should still enable or disable the adapter. Any test should confirm these outcomes are unchanged rather than check the names themselves.